Several Robolectric test classes each carry their own private copies of the same small helpers: running Room work off the main thread, finding an edit field, and waiting on the looper. The copies drift apart. Tests should share one set of helpers. Helpers that start the next activity should also give callers the controller, so they can drive its lifecycle.

Right now SubjectCreatorTest has its own private View.editText() that walks the tree for the first EditText. WidgetsTest keeps its own io() wrapper around runBlocking(Dispatchers.IO), a hand-rolled waitFor loop, and unused debugging helpers. SubjectPageTest runs Room reads through a Thread-based stored() helper, and one call even nests stored inside stored. The shared test helpers file already holds startNext, advance and Screen.waitFor. So I'll move editText and io there and delete the local copies. WidgetsTest's waitFor then just delegates to Screen.waitFor.

I'm also changing startNext to return the ActivityController instead of the built Activity. Then a test can pause or destroy the started screen later. The catch is that every caller must now append .get(). In this file that is openCreator, and other callers probably need the same edit. Removing the local editText leaves the EditText import unused here, so I'll drop it. Existing tests should pass once their calls are updated.